The quiz view model is cluttered with explicit RxJava functional-interface casts. Every filter on the room-server quiz streams (start, end, solution, result) wraps its lambda in a Predicate cast. The quiz submission subscribe wraps both its success and error handlers in Consumer casts. The casts add noise and pull in imports that serve no other purpose, and neighbouring view models are getting the same cleanup. The wanted result is the same filtering and subscription behaviour, written as plain lambdas and method references that the compiler infers, with the unused imports gone.

Right now each getObservableOf... method in LPQuizViewModel takes the room server's quiz observable and calls filter with a lambda that is explicitly cast to Predicate<LPJsonModel>. The lambda forwards to a private helper: shouldHandleQuizStart, shouldHandleQuizEnd, shouldHandleQuizSolution or shouldHandleQuizRes. The comment above the start method says the lambda ignores the event and checks only the audition flag, and that end, solution and result follow the same rule. Separately, the quiz-saving path calls submitQuiz on the web server and subscribes with a Consumer<String> cast around onQuizSaved and a Consumer<Throwable> cast around Throwable::printStackTrace.

The casts aren't needed. Observable.filter has one Predicate parameter and the source is already typed as Observable<LPJsonModel>, so the lambda's target type is fully determined. Two-argument subscribe is the only subscribe overload taking two functional arguments, and the onNext Consumer's type comes from submitQuiz's observable type, which is probably String. The error Consumer is always Consumer<? super Throwable>. Once the casts go, Consumer and Predicate are no longer referenced here, so those two imports can go as well. The Observable import stays because the return types still use it.

I could also swap the forwarding lambdas for method references like this::shouldHandleQuizStart, as the toolbox view model does with LPToolBoxViewModel::isStartAction. I'm keeping the lambdas to limit this to cast removal; converting them is a separate stylistic step with no behavioural effect. The helpers and the audition rule described in the comment stay untouched. The getObservableOfQuizRes method keeps its local variable named flowable, though it holds an Observable. That's odd, but renaming it is outside this cleanup.

The edge case to check is overload ambiguity. If the subscribe on whatever submitQuiz returns had competing overloads taking two lambda-compatible parameters, the cast-free call could fail to compile or bind to a different overload. For a standard RxJava 2 Observable there's only subscribe(Consumer, Consumer) at that arity, so inference is unambiguous. I still need to confirm that submitQuiz returns a plain Observable and not a type with extra overloads. The same reasoning applies in the sibling files that get this treatment: LPGlobalViewModel, LPToolBoxViewModel, LPPPTViewModel and LPShapeViewModel. In LPToolBoxViewModel the Consumer import is still referenced and stays, so there only the Predicate import goes. I should confirm no remaining use of Consumer or Predicate in this file before deleting the imports.

Behaviour shouldn't change at all, so the test is about equivalence. A test should feed LPJsonModel events through each of the four quiz observables with the audition flag set and unset. It should assert that audition clients receive nothing and other clients receive every event. It should also check that a successful submitQuiz reaches onQuizSaved and an error goes to the error handler and doesn't crash the stream. A clean compile is the main verification for the cast removal itself.